Two call sites no longer type-check against the APIs they call. The group mic toggle passes a dialog supplier object where `setGroupMic` expects a function, and the coin refresh after purchase verification does the same with its callback in `refreshUserCoin`. The module must compile again, and mic toggling and coin refresh must behave as they did before.

In the mic branch, `setGroupMic` receives `RoomDialogSupplier(7)` as its last argument. After purchase verification, `refreshUserCoin(null, ...)` receives `PayCallbackDispatcher(0)`. Both objects are probably callable through an `invoke` operator, but they probably don't implement the function or SAM type the parameters declare. An object with `invoke` is not automatically that type, so the compiler rejects the arguments. I could make these classes extend the function types. That would touch shared classes and may clash with the other places they are used, which I still need to check. The smaller fix is to adapt at the call site with a trailing lambda that forwards to `invoke`, passing the result parameter through for the coin callback.

One behavioural nuance matters here. With the lambda, `RoomDialogSupplier(7)` is built only when the lambda runs, and a new instance is built on each call. The same holds for `PayCallbackDispatcher(0)`. If either constructor has side effects or keeps per-instance state, that timing changes. I should confirm both are stateless. A test should check that toggling the mic with permission still shows the same dialog, and that a coin refresh still reaches the dispatcher with the refresh result.